The donut renderer's drawing code is hard to follow because it uses one- and two-letter names: r, t, rr, idx, s, f and mR. The geometry of the arcs, the label angle and the hole radius takes effort to read and review. The secondary constructor of the donut segment formatter also names its parameters as if they were insets, although they are passed through to SegmentFormatter as colours. That invites callers to pass the wrong values. I want the renderer and that constructor to use clear names, with rendering behaviour unchanged.

The donut renderer's draw routine makes two passes over seriesAndFormatterList. The first pass computes each segment's sweep as value × scale × extentDegs, draws the arc inside a square RectF built around the plot-area centre, and advances currentExtent. The second pass restarts at the screen-converted startDegs and works out a label angle in the middle of each segment, after the radial inset is taken off both sides. It then derives a hole radius from donutMode and holeRatio, computes outer and inner radii from the formatter's insets, and places the label midway between them. All of this works. It is just written with names like r, t, rr, idx, s, f and mR, so a reader has to reconstruct what each one means from how it is used.

The fix is pure renaming. r becomes radius, t becomes scale, rr becomes bounds, and idx becomes index in both loops. The cast locals s and f become segment and segmentFormatter, and mR becomes holeRadius, because that is what it holds in both modes. The comment in the PIXELS branch refers to r by name, so it has to follow the rename or it goes stale. I'm keeping names that already read well: outerR, innerR, centerDegs, centerPoint, labCenter and currentExtent. I'm also keeping the arithmetic exactly as it is, including the holeRadius != 0f check that leaves innerR at 0 when there is no hole.

While renaming s and f I also want to drop the explicit casts on bundle.series and bundle.formatter. The locals already have declared types, and the bundle's series and formatter are probably already typed as Segment and SegmentFormatter through its generic parameters, which would make the casts redundant. I still need to confirm those generic bounds. If they turn out to be wider, the compiler will reject the assignment and the casts have to stay. An explicit type on a local without a cast is safer than a cast, since a cast would hide a real type mismatch until runtime.

The formatter constructor is the other misleading spot. Its four parameters are named fillColor, radialInset, outerInset and hORs, and it forwards them unchanged to SegmentFormatter. Renaming them to fillColor, outerEdgeColor, innerEdgeColor and radialEdgeColor makes the signature say what the superclass does with them. Call order and types stay the same, so positional callers are unaffected. Kotlin callers that pass these by parameter name would break, so I should search for named-argument uses before changing it.

The edge cases are all about not changing behaviour. PERCENT mode must still give holeRatio × radius. PIXELS mode must still use holeRatio directly when it is positive and radius + holeRatio otherwise. Any other mode must still throw UnsupportedOperationException with the same message. A hole radius of exactly 0 must still produce an inner radius of 0 rather than just the inner inset.

Since nothing should change visually, a test should pin down outputs rather than names. I would render a small chart, for example a few segments with non-zero radial, inner and outer insets, in PERCENT mode and in PIXELS mode with both a positive and a non-positive holeRatio. The test should assert the arc bounds, sweeps and label positions handed to the drawing calls, plus the zero-hole case and the exception for an unsupported mode. Running it before and after the rename guards against a mixed-up variable slipping through.